The attendance list misbehaves in two ways. "Mark all present" is sometimes silently skipped: if the present list already holds as many ids as there are rows, even stale ids, nobody is actually marked present. Repeating "mark all present" or "mark all absent" also adds the same ids to the lists again. The row chips are wrong too. Tapping Absent paints Late and Excused as if they were selected. Tapping Excused highlights Late. The bold text lands on Absent for Late and Excused rows. For any status, only the selected chip should stand out.

In `markAsAll`, the present branch decides whether to do anything by comparing only the sizes of `mlistPresnt` and `attendanceUserLists`. The comment admits that ids are not compared. If `mlistPresnt` holds leftover ids from other rows and happens to have the same count, the loop that moves every row into the present list never runs, but the broadcasts after it still go out. The screen then claims everyone is present when the lists disagree. When the loop does run, both the present and absent branches call `add` without checking, so a repeated bulk action, or a row already in the list, leaves duplicate ids behind.

I'm keeping the size comparison but pairing it with a membership check, `containsAllIds`, which walks the adapter's rows and returns false as soon as a row id is missing from the given list. I could have dropped the early exit entirely, since the loop is idempotent once adds are guarded. But keeping the "already all present" shortcut preserves the current flow, where the broadcasts still go out and the loop is skipped only when it truly has nothing to do. Inside the loop, each `add` for `mlistPresnt` and `mlistAbsent` is guarded by `contains`. The removals already use `Integer.valueOf`, so they remove by value, and I leave them as they are.

There are a few edge cases. With an empty row list, both sizes can be zero and `containsAllIds` returns true, so the loop is skipped while the broadcasts still go out, which is fine. If `mlistPresnt` has the right count only because it contains a duplicate, the membership check fails and the loop fills in the missing ids without re-adding the existing ones. The late branch carries a comment that points at the present branch as "the same size-only check". That stops being true, so I reword it to describe the late branch on its own terms.

The second problem is visual, and it appears in both `onBind` and the click listeners. For attended states 3 and 4, bind sets the medium typeface on `radioAbsent` and regular only on `radioPresent`. The same mistake is in the late and excused click handlers. The rule should be simple: medium on the selected chip, regular on the other three. So every `setRobotoRegularTypeFace` call gets all the unselected chips, and the medium call targets the chip that matches the state.

The colours are also wrong in two places. The absent click paints Late and Excused with the absent fill and light text, which makes them look selected. They should get a white background with `absent_text`, like Present does. The excused click styles `radioLate` as the filled chip and never touches `radioExcused`. It should style Late as unselected and Excused as selected, matching what bind does for state 4. In the bind fallthrough for an unset status, `view_line2` and `view_line3` get the `audio_record` colour but `view_line` does not, so a recycled row can keep an old divider colour. I set it there too.

A test should cover the following. "Mark all present" still moves every row when `mlistPresnt` has the same count but different ids. Running "mark all present" or "mark all absent" twice leaves each id in the list only once. For each attended value, and after each chip tap, only the selected chip gets the medium typeface and the filled colours, while the other three stay regular with the white background.